String, colour and dimension lookups across the codebase go through numbered helpers such as ResourceUtils.getString3, getColor2 and getDimension2. These names are unclear and make callers guess which variant to use. Every lookup should use the plain ResourceUtils.getString, getColor and getDimension names, with no change in what is displayed.

GoldRatingViewModel fetches its strings through ResourceUtils.getString3. That covers the fallback title used when the server message is empty, the rating dialog title, and the checkbox group subtitle. Other classes do the same with getString3, and also use getColor2 and getDimension2 for colours and text sizes. The numeric suffixes carry no meaning I can use, and they spread inconsistent naming everywhere. I want every caller on the plain getString, getColor and getDimension.

The unsuffixed names probably need to exist in ResourceUtils with the same behaviour as the suffixed ones. If they already exist, I need to confirm they resolve against the same context. This matters most for the static fields in BookmarkConstants, which are evaluated once when the interface initialises. In GoldRatingViewModel the logic is unchanged: the empty-message check still picks app_thanks_for_feedback. Other modules calling the old names must switch in the same change, or the old names have to stay until they do. A test should check that the thanks fallback text and the dialog title still come out as before.